A few local variables have clipped or misleading names. In the user rank adapter, the position of "次" in the rank string is called `dex`, which makes the text-size span code harder to read. Please give it a clear name without changing how the rank count is rendered.

In the rank adapter's bind code, I build a SpannableString from `rank`. I find where "次" sits with indexOf, and from there to the end I apply a 10dp AbsoluteSizeSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The local holding that position is `dex`, which reads like a typo and hides what it means. I'm renaming it to `index` where it is declared and where it is passed to setSpan. Nothing else in the logic moves. The existing comment still holds: if "次" is missing, indexOf gives -1 and setSpan throws. Handling that would change behaviour, so it stays outside this tidy-up.

The same cleanup goes across the project. `bundl` becomes `bundle` in the push receiver, and `deleteIndex` becomes `titles` in the daily footer binder, since it collects "第N张" labels. Each variable is local, so there are no call sites to update. A test only needs to confirm the span still starts at "次" and runs to the string's end.